Clean up how the video list shows each video's duration. The duration formatting helper claims it can fail with a parse error, so the bind code wraps the call in a try/catch that only prints a stack trace. That handling is noise for a failure that probably cannot happen. The list should show "mm:ss" exactly as it does today, with simpler code.

In `onBindViewHolder` the adapter sets `holder.video_time` from `getDatas(videoInfo.duration+"")`. That call sits inside a try/catch for `ParseException`, and the catch only calls `printStackTrace`. `getDatas` declares `throws ParseException`, which is the only reason the try/catch exists. Its doc comment says it formats a millisecond duration as "mm:ss" in GMT, using a `Calendar` and a `SimpleDateFormat`. Formatting a value does not raise `ParseException`; only parsing text does. So the declaration is probably left over from an earlier version. Before I drop it I need to confirm that nothing in the method body calls `parse`, because the compiler would refuse the change if something did. If the body does parse, the honest fix is to handle or remove that parse inside the method, not to keep the declaration.

Once the clause is gone, the call site can call `getDatas` directly with no try/catch, and the `java.text.ParseException` import becomes unused and should go. I prefer this to keeping the catch "just in case": a catch that only prints a stack trace would leave the time label silently empty if it ever fired. Nothing user-visible should change. A test should check that "187000" still gives "03:07" and that a duration of zero gives "00:00".